The panel injectors and factories import Dagger and javax.inject types under aliases such as Provider3, Factory2 and InstanceInjector. The aliases are unclear, don't match the real type names, and make these classes harder to read and search. I want every one of them to refer to Provider, Factory and MembersInjector by their real names, with no change in behaviour.

RadarPanelMembersInjector imports javax.inject.Provider as Provider3. It uses that alias for its four constructor properties and for the four parameters of the companion create function. The alias brings in nothing new. It only renames Provider, and the odd name hides which type is meant. It is unclear why the alias exists. No other Provider is imported in this file, so dropping the "as" clause leaves nothing to clash with. I'll import javax.inject.Provider directly and swap every Provider3 for Provider. The class still implements MembersInjector<RadarPanel>, and the doc comment about resolving dependencies at injection time still holds. Each field still holds a provider, so nothing about behaviour or the public signatures changes.

The same aliases show up in sibling classes: PanelPresenterFactory uses Factory2 and Provider3, PanelMembersInjector uses InstanceInjector and Provider3, and the rental station and vehicle injectors use Provider3. I'll fix those together so the pattern goes away everywhere. PanelPresenterFactory also aliases MapCameraController as MapViewBoundsLogic. That alias names a domain type rather than an injection type, so I'll leave it alone. No new test is needed, since the types are identical. A clean compile of the module, plus any existing injection tests still passing, is enough to confirm it.